The handler interface on RenderController is named PermissionHandler, with performAction and performAlternateAction. Nothing in those names says that the handler expands and collapses the ad. The wanted outcome is names that state what each call does, so callers and implementers can read the code without tracing it.

Today RenderController takes an optional permissionHandler. Its interface has dismiss, performAction and performAlternateAction. In EventTask, action code 18 routes to performAction and code 19 routes to performAlternateAction. When the handler is null, the callback is invoked directly so the task chain keeps going. The test for code 18 is already named around "expand", and its handler body records "expand $animation". That suggests performAction really is expand and the alternate action is its counterpart, collapse. Renaming the interface to ExpandHandler and the methods to expand and collapse makes this explicit. I am keeping the signatures and behaviour as they are, including the null fallback and dismiss.

The rename has to reach every use: the constructor property, both branches in EventTask, ClickInputCallback's dismiss call and its comments, and the anonymous implementations in ElementCommandsTest and EventTaskTest. I'll rename the EventTask test too. It should still check that the expand path passes the animation through and runs the callback.